Many placeholder screens, such as practice answering, topics, sign-out and video class, each repeat the same TitleBarFragment boilerplate: inflate the shared hosted_screen layout, then set a title. Each screen should only have to declare its title string, so the copies stop drifting and new placeholder screens take less code.

Today PraxisAnswerFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_praxis_answer. About a dozen other fragments have the same two overrides, with only the string resource different. Examples are SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment and IMSessionListFragment. I'll pull that shared body into one abstract base in cn.soldalix.groups.ui.fragment, HostedScreenFragment. It extends TitleBarFragment, fixes the layout to hosted_screen, and sets the title from an abstract getTitleResId(). I prefer this to a generic fragment that reads its title from arguments, because these classes keep their own names and newInstance factories, and the callers that navigate by class stay untouched.

Each subclass then drops its two imports and overrides only getTitleResId. PraxisAnswerFragment already sits in that package, so it needs no new import. Classes in other packages do need one. Because it passes its Bundle through setArguments in newInstance, I must check that the base doesn't override argument handling. A quick test should confirm that each screen still shows the same title and inflates hosted_screen.